MusicJobContinuation still extends the opaque base om2 and overrides it through the methods f, h and k. Even its own doc comment and inline comments say "k" where they mean the coroutine body. That makes the class hard to read and harder to check against the rest of the coroutine code, which now uses the SuspendLambda base with create and invokeSuspend. The class should use the same base and method names as its siblings, and its comments should name the same methods, so a reader can follow invoke → create → invokeSuspend without translating. Behaviour must not change.

Today MusicJobContinuation extends om2 and implements Function2. Its f entry point switches on label. For each of the five cases it casts the receiver to FlowCollector or CoroutineScope, calls h with the completion and that scope to get a fresh continuation, and then runs k on it with Unit. Case 0 and the default case throw after k, because k always throws for those labels. Case 1 discards k's result and returns Unit. Cases 2 and 3 return k's result directly. The class comments name these methods by their short names: the doc comment says the label picks a body "in k", and the download section notes that URL errors "leave k".

The problem is naming, not behaviour. The sibling classes now extend SuspendLambda, which declares abstract create(completion, value) and invokeSuspend(result). Its resumeWith calls invokeSuspend, so resumption flows through that name. BleTaskCoroutine has already moved to SuspendLambda with invoke, create and invokeSuspend. This class still points at om2 with f, h and k. To line up, it needs the same base and the same override names. Otherwise its @Override annotations no longer describe the shared contract, and anyone comparing it with BleTaskCoroutine has to map letters to meanings by hand.

The fix is a straight rename. The superclass becomes SuspendLambda. f becomes invoke, h becomes create, and k becomes invokeSuspend. Every call site inside invoke is updated to match. I am not restructuring the five-way dispatch into separate classes, even though the label switch suggests that split. That would change how instances are created and copied, and the label-dependent argument typing documented at the top of the class relies on one class carrying all five bodies. Keeping the switch means the rename cannot alter which body runs.

The comments need the same care as the code. The class doc, the two "always throws" notes in invoke, and the note above openConnection all say "k". Left alone they would point at a method that no longer exists, so each becomes "invokeSuspend". The two-argument Java signature of invoke stays as Object, Object. Function2 is still implemented, and the override must keep matching its erased invoke.

Edge cases to watch: SuspendLambda.create is declared with a Continuation<Any?>? parameter and invokeSuspend is protected. The Java overrides use raw Continuation and are public final. That should still compile as an override, because a public method can widen protected access. I'll still confirm it when building. The constructors calling super also need a look, to be sure they pass arity and completion in the order SuspendLambda expects; that order is (arity, completion). Anywhere else in the project that calls f, h or k on this class by name will break and must be renamed too. That includes the om2 references, which probably disappear along with the other renamed helpers such as ChannelSender and Interception.

A test should pin down that behaviour is unchanged per label. Invoking with label 1 and a FlowCollector returns Unit. Labels 2 and 3 with a CoroutineScope return whatever invokeSuspend yields. Label 0 and any label above 3 throw rather than return. The test should also confirm that create returns a new MusicJobContinuation carrying the same label and argument, so resumption through SuspendLambda.resumeWith reaches the same body as before.